Keypad handling across the game matches on raw numbers such as 50, 52, 54, 56 and 53. A reader has to know the MIDP key codes to follow it, and some files carry comments just to explain them. Key checks should say plainly which keypad key they mean.

In Role, keyToDirection maps keyCode 50 to direction 3, 52 to 1, 54 to 0 and 56 to 2, and returns 4 for anything else. Those numbers are the MIDP codes for keypad 2, 4, 6 and 8. The same literals show up in the menu, map, battle, shop, text viewer and title screen handlers, along with 53 for keypad 5. Some of those places have comments whose only job is to decode them. MIDP already defines these values as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. Using those constants makes each case self-describing and lets the explanatory comments go. A project-local constant would only repeat what the platform already provides, so I won't add one.

The constants are compile-time ints, so they work as switch labels and the behaviour stays the same. Each file needs the Canvas import. The soft-key codes -21 and -22 have no standard Canvas name, so they keep their literal values. A test should pin that keyToDirection still returns 3, 1, 0 and 2 for keypad 2, 4, 6 and 8, and 4 for any other key.